Leaving the login screen without signing in currently acts like a successful login with an empty token. The stored token is overwritten with an empty string and the start page's main.login is called with ''. A return without a token should count as a cancel. It should keep the token untouched and only switch the page language when the login page reported one. If no language was reported, the current one stays.

Right now LoginActivity.onGoBack replaces a null token with "" and always sets RESULT_OK. StartActivity's RESULT_OK branch then stores whatever token arrives and hands it to main.login. So a user who backs out of login, or follows the back link, loses the stored token and triggers a bogus login. I could make StartActivity skip empty tokens. But signalling intent through the result code is cleaner. onGoBack will pass the token through unchanged and set RESULT_CANCELED when it is null, while still attaching the language extra. The comments in both activities that describe the "" convention have to go.

StartActivity's cancel path still needs a look. It must read the language extra, store it, and call main.switchLanguage, and it must do nothing when the language is null. The test should pin down two things. Following the back URL with lang=de stores "de", loads javascript:main.switchLanguage('de'), and leaves the token null. After a back press, where the activity isn't finishing yet, the JS interface reports "(null)" via gotLanguage. In that case the language stays "en" and the token stays null. That value is probably treated as no language, which the test will confirm.